The login screen no longer builds against the shared helper layer. The helpers it relies on for colours, click handling, visibility, toasts, the activity list, the status bar, app state and DataStore reads have been renamed or reshaped. The WeChat callback screen also expects to hand a finished login back to this screen, but there is nothing on it to call, so WeChat logins cannot complete. Separately, choosing an area caps the verification-code field instead of the phone field. The screen should compile, finish WeChat logins the same way as other logins, and limit the phone number length.

Today LoginActivity handles a successful login only inside the observer it builds in createObserver. That block refreshes the VIP state, shows the "登录成功" toast, closes the one-key auth page, drops its listeners, navigates to the target and finishes. The WeChat entry screen walks the activity list, finds the first LoginActivity and calls onLoginSuccess on it. This screen has no such method, so that path cannot reach the success handling at all. I'll move the whole sequence into a public onLoginSuccess and have the observer call it when the value is non-null. That way the LiveData path and the WeChat path run exactly the same steps in the same order. I'm also typing the observer as Observer<LoginBean?>, since the value is already checked for null with it?.let.

The rest of the file is aligning with the helper API. ColorHelper becomes ColorResolver. clickNoRepeat and visibleOrGone become click and visible. a_2.D() becomes ActivityUtils.getActivityList(), and ToastUtils.W becomes showShort. AppState.getAppVM() becomes AppState.get().appVM(), and setStatusBarLightMode becomes setLightMode. The WeChat entry screen and VM are moving to the same names. I'm only renaming these call sites and not changing what they do. Whether click keeps the old repeat-click guard and whether visible(true) matches visibleOrGone(true) still needs a look in the helpers. I'm not building local wrappers under the old names, because that would just keep two vocabularies alive.

The DataStore reads change more than their names. havePerLogin used getDataChanged("loginWay", "") with a default. The new observe<String> has no default, so I map null to "" so the combine lambda still sees a non-null string. getBeanChanged becomes observeBean, which already gives a nullable bean, and loginDataBean?.nickname still guards it. In showWarmPromptDialog the old code read versionCode as a string with an empty default and tested isEmpty. Now I read it as observe<Int> and test for null. So "missing" now means no stored value, and a stored zero would no longer show the consent dialog. That matches only if versionCode is actually written as an Int elsewhere, which is probably true but I still need to check. The collect still runs once per emission, and checkLoginWay still waits for "同意".

There is also a real bug in the area result handler. It reads the "length" extra, defaulting to Int.MAX_VALUE, into mVM.phoneLength. It then applies that LengthFilter to etCode, which caps the six-character code field at a phone length. VM.sendCode and the phone update both compare the phone's length to phoneLength, so the filter belongs on etPhone. With no extra, the Int.MAX_VALUE filter still imposes no practical cap.

The back-key handling keeps its logic. When the activity list has exactly one entry, it starts MainActivity and finishes, and I only reword the comment to stop naming a_2. The observer stays registered with observeForever and is still removed in onDestroy.

A test should pin down several things. A WeChat callback reaching onLoginSuccess closes the auth page, navigates and finishes the screen. The area result limits etPhone and leaves etCode alone. A missing versionCode shows the consent dialog and a stored one does not. A missing loginWay behaves like an empty string. Back with a single activity opens MainActivity.